The punch-card photo activity no longer compiles against the current BaseRecyclerViewAdapterHelper library or our reorganised utility packages. Its view holder, item-click listener, permission, image-selector, time and toast imports all point to locations that are gone. The screen should build and behave as before, with its photo grid still opening the camera from the add tile, so the module compiles again.

This activity still imports BaseViewHolder from the adapter library's root package and subclasses the nested BaseQuickAdapter.OnItemClickListener for the photo adapter. The library version we now build against moved BaseViewHolder into its viewholder subpackage and made OnItemClickListener a top-level type in its listener package, so both references break. The permission classes, ImageSelector, TimeUtils and ToastUtils are also imported from app.base.common packages that no longer match where those helpers now live. PermissionCallback and PermissionHelper are in app.config.permission, ImageSelector is in com.base.common.image.select, and the two utils are in app.util. The other screens being migrated, such as the city pickers, FilterContactActivity and MapFragment, follow the same mapping, and I want to stay consistent with them.

The fix is only imports plus a switch of the anonymous listener to the top-level OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) override keeps its signature, and its body stays as it is, including the rule that only index 0 opens the camera. I'm not adding a compatibility shim or wrapper, because the rest of the codebase is moving to the new types directly. The f.s imports still need a look, but I'm leaving them alone here. The real check is that the module compiles. After that, I'd want a manual or UI check that tapping the add tile still launches the camera and other tiles don't.